Favorite POIs misbehave in hash-based collections and when sorted. Two favorites that compare equal can end up in different hash buckets, so duplicates slip into sets and lookups fail. The newest-first sort also breaks the comparison contract whenever two favorites share an add time. Both should behave consistently.

Right now FavoritePoi overrides equals but not hashCode. equals treats two favorites as equal when their poi ids match, or else when both name and coordinate match. Because equal objects can have different hashes, HashSet and HashMap may hold duplicates or miss entries. A field-based hash does not work here. Either rule alone can make two objects equal, so hashing on the id would separate objects that are equal by name and coordinate, and the reverse also fails. The only hash that is correct for both rules is a constant, so I return 0 and accept that every favorite shares one bucket. I note this tradeoff in the doc comment. The other FavoritePoi class gets the same override.

compareTo never returns 0. For equal add times, a.compareTo(b) and b.compareTo(a) both return 1, which breaks antisymmetry and can make sorting throw or behave badly. Long.compare(o.getAddTime(), getAddTime()) keeps newest first and gives 0 for ties. Tests should check that favorites with the same id hash alike and that a HashSet drops the duplicate, with the same checks for favorites equal by name and coordinate. They should also check that equal add times compare as 0 in both directions and that a sorted list puts the newest first.